UploadUtils still depends on the app's own MD5 helper and its own extended async HTTP connection class. The HTTP and hashing utilities are moving into the shared framework utilities, so this class must use those instead while building exactly the same upload token and requests.

UploadUtils imports MD5Utils and AsyncHttpURLConnectionExtend from the app's c2c utils packages. In paramsRequestUploadImageJson it builds the token by hashing SECURE_KEY, a colon and the file name, then lowercasing the result. HttpUtils and HttpsConnectionUtil are already moving to the framework's http package, to HttpConnection and to the framework's AsyncHttpURLConnectionExtend. UploadUtils has to follow, or it ends up holding a different connection type from the one HttpUtils hands back.

I am switching the two imports to framework.utils.RelayUtils and framework.utils.http.AsyncHttpURLConnectionExtend. I am also replacing getMD5String with RelayUtils.md5Hex. I keep the toLowerCase call so the token stays lowercase even if md5Hex returns uppercase hex. FormData and HttpUtils stay where they are. A test should check that the token for a known file name matches the old lowercase MD5 of the key, a colon and the name. I still need to look at the rest of the file for renamed connection methods, such as setActive or setSaveToFile.